BluetoothPosAdapter has fallen out of step with the ProtocolDispatcher interface it implements. The interface and its callback types have been reshaped, and the DeviceLink class now lives in a different package, so the adapter no longer builds. The adapter also has a bug in PIN entry: it hands the device the timeout where the maximum PIN length belongs, and the length where the timeout belongs. The adapter needs to match the current interface and deliver each result through the callback method the interface now expects. PIN entry must reach the device with the length and timeout in their correct places.

Right now the adapter implements the older shape of ProtocolDispatcher. Each job has its own method name, such as connect, disconnect, getDeviceInfo, getBattery, getTime, loadWorkKey, reset, readCard and inputPin. Each takes a purpose-named callback: ConnectCallback, BatteryCallback, PinInputCallback and so on. Results go out through onSuccess, onDeviceInfo, onBattery, onTime, onCardRead and onPinInput. DeviceLink is imported from com.mf.mpos.yj. The interface now uses overloaded dispatch methods and a getState query, with lettered callback types. The DeviceLink class is now under com.mf.mpos.bluetooth5. The adapter therefore needs every override, import and callback invocation brought in line.

Most of this is mechanical and should stay that way. getConnectState becomes getState, still returning 0 when Controller.isConnected() is true and 1 otherwise. Each job becomes a dispatch overload, keeping its parameter list and error codes. The new callback types use different method names, so every success call has to change with them. onSuccess becomes onConnected for connect, disconnect, work key load and reset. Device info goes through onReaderDetail and battery level through onProgress. The readPosNumber text goes through onMessage, card data through onReaderInfo, and the PIN block through onMessage. onError keeps the same codes and messages throughout.

The one change in behaviour is in PIN entry. The current call is Controller.inputPin((byte) timeout, (byte) maxLength, cardNo), which puts the timeout first. The order I'm putting in passes maxLength first and timeout second, which is what I understand the device API to take. I still need to check Controller.inputPin's parameter order before I commit. I'm also fixing the comment above that call, which lists timeout first and talks about "each timeout and length". keyIndex, minLength and mode still don't reach the device. Both values are still cut to a byte, so anything above 127 changes sign. The narrowing itself stays as it is for now.

Overloading everything onto one name has a cost. The two String[] overloads differ only in callback type, ConnectCallbackK versus ConnectCallbackL. So do the two (int, int, int, String) overloads, ConnectCallbackM versus ConnectCallbackN. A caller passing null or an untyped argument would get an ambiguous call. That is a property of the interface, not something the adapter can avoid, but it is worth knowing when fixing callers. The bodies of those six list, command, data and status overloads stay empty as they are today. I'm keeping the @Override annotations on every method so the compiler confirms each signature really matches the interface.

Other code has to move too. Anything else that implements or calls ProtocolDispatcher probably needs the same renaming, and I still need to check those. DeviceBridge is also being renamed to the DorvafenDevice method names, for example connectDevice, updateWorkingKey, updateAid and inputPin. Its connectDevice now passes the device path to Controller.connectPos rather than the second argument. Any reference to the old DeviceLink package elsewhere also needs updating.

A test should pin down the PIN argument order. With Controller faked or wrapped, dispatching a PIN request with distinct maxLength and timeout values must reach inputPin length first. An OK status with no error code should yield the hex of the data through onMessage. A non-OK status with no error code should yield onError(1, "User Cancel"). Beyond that, I'd check getState's 0 and 1 mapping. For each dispatch overload, a success should land on the new callback method and a failure on onError with the existing code. Those codes are 1001 for connect, 2001 for device info, 2009 for battery, 2010 for time and 2011 for the work key.